The item lambda in the chest list still works against unclear short names: `i_2` for the composer, `v.f_2` for the item scope, and calls like `I`, `d`, `i`, `D`. The surrounding chest-list code now uses the real Compose runtime types. This lambda should read the same way, so its skip logic can be understood and kept consistent with its sibling lambdas.

Today `ItemContentLambda.invoke` casts its scope to `v.f_2` and its composer to `i_2`. It then calls `I` on the scope, `d` on the index, `i` to ask whether skipping is allowed, and `D` to skip. Together these compute the changed flags and test them with mask 731 against 146. Every other piece of the chest list is moving to `Composer`, `LazyItemScope`, `Modifier` and friends. Keeping this one lambda on the opaque names would leave it the odd one out. It would also risk type mismatches where callers already hand it a `Composer`.

I swap the import for `androidx.compose.runtime.Composer` and cast the scope to `LazyItemScope`. The calls map as follows: `I` and `d` both become `changed`, `i` becomes `getSkipping`, and `D` becomes `skipToGroupEnd`. The bit logic stays exactly as it is: the 14 and 112 masks, the 4/2 and 32/16 flags, and the 731 == 146 check. Changing those would alter recomposition, not just naming. I apply the same mapping in `EmptyItemLambda`, whose check uses mask 721 and 144. The `e0` animation references are still unclear names, and I leave them alone for now. A test should confirm that an unchanged scope and index skip the item, and that a changed index recomposes it.